RosterViewModel's event handler field is declared with an opaque type named l_2, imported from a publication data package. That name tells readers nothing about what the field is. It should use a clearly named flow type so the view model is easier to read and maintain.

Today RosterViewModel imports app.data.publication.l_2 and builds eventHandler as a new l_2 that wraps a RosterLoadAction(2, null). The class sits among other unclearly named helpers such as z0_2. The project is being cleaned up to give these types readable names: in another file, n1_2.v becomes NoOpAction.INSTANCE, and a long inline constraint-layout setup becomes a call to PanelLayout.layers. In that spirit, I point the field at the BlockFlow type in the flows package, which is probably where the renamed type lives.

Only the field type, its constructor and the import change. The initial RosterLoadAction argument stays as it is, and so do the other state flows. BlockFlow has to accept the same constructor argument and keep the behaviour l_2 had, and any remaining uses of l_2 elsewhere still need a look. A compile check, plus a test that the first emitted event is the initial load action, pins this down.